Reading and writing the persisted boolean flags in InfoStore goes through numbered accessor names such as getBoolean4 and putBoolean3. These names say nothing about what the methods do, and they make every caller harder to read and maintain. Callers should use plain getBoolean/putBoolean names with the same keys, defaults and behaviour, so the red-dot and first-start logic stays unchanged.

FriendAdapter reads two flags to decide whether the red dots are visible. One is "newFriendRequestTabFlag" with the user id appended, so it is kept per account. The other is "newFriendMessageFlag", a single shared key. Both reads go through getBoolean4 with a false default. The same numbered getter, together with putBoolean3, is used in VisitorActivity, the float window listeners, VersionAdapter and SocialChatTest. The suffix numbers carry no meaning, so I am giving these calls the plain names getBoolean and putBoolean. FloatBaseView's show2 becomes show at the same time.

This is a pure rename. Keys, default values and call order all stay exactly as they are. One risk is an unconverted caller, so I still need to check that InfoStore exposes getBoolean(String, boolean) and putBoolean(String, boolean) with the old semantics. If any other overload already uses those names, it could quietly bind to the wrong method, and I should probably grep for leftover numbered uses. The existing SocialChatTest await on "newFriendMessageFlag" should keep passing, and that covers whether the message flag still round-trips.